On the loan-application confirmation step, location updates are still delivered after the user leaves the screen. The callback keeps running against a view that no longer exists, which wastes battery and risks crashes or stale data. Updates should stop when the step's view goes away.

Right now the confirmation step builds a FusedLocationProviderClient from getRootActivity() and calls requestLocationUpdates with an anonymous LocationCallback. Neither the client nor the callback is kept anywhere, so nothing can ever call removeLocationUpdates. The subscription outlives onDestroyView. The callback then keeps firing, probably feeding the view model and touching views that have been torn down, and it holds references to the fragment.

To fix it I keep both the client and the callback in fields, assigning the callback inline at the requestLocationUpdates call. In onDestroyView I remove the updates when both fields are non-null, then null the callback so a second teardown doesn't try again. The null check covers the case where the view is destroyed before updates were ever requested. I'm tying cleanup to onDestroyView rather than onDestroy because the callback's work is bound to the view. If the request path runs again later, it overwrites the fields with a fresh callback. A test should check that removeLocationUpdates gets the same callback instance that was registered, and that tearing down without ever requesting doesn't fail.